The actor classes, CoconutTreePlant among them, still call `GameUtils.hoursToSeconds` and `AtlasGame.assets.get`. The core API they depend on has been reorganised. They need to compile and keep their lifetimes and textures against the current core, so the plant and animal roster keeps building.

CoconutTreePlant sets its texture through `AtlasGame.assets.get(texturePath + textureName)`. It computes a 144-hour lifetime with `GameUtils.hoursToSeconds(24 * 6)`. In the reorganised core, the hours-to-seconds helper is reached through `AppPaths`, and the asset store exposes `getAsset`. So the old import and the old call are stale. I point the import and both call sites at the new names. The arguments stay as they are: the texture path concatenation and the `24 * 6` expression. That keeps the lifetime and texture unchanged, assuming the helper kept the same semantics, which I should confirm.

This has to happen consistently across every actor. Oyster, the pandas, the rabbits, Narwhal and the other plants all follow the same pattern. LingonberryPlant is the odd one out: it loaded through `core.ResourcesManager.assets.load`. I switch it to `AtlasGame.assets.getAsset` too. That also means it stops calling load and only fetches, so I need to make sure its texture is queued and loaded beforehand.

A useful test would construct each actor after the assets have loaded. It should check that the texture is non-null and that `lifeTime` equals the expected hours in seconds.